When I open the capture viewer from the start screen for all stored cameras, the viewer does not get the cameras' passwords, so it cannot fetch captures from cameras that need one. The viewer should receive each camera's password, matched to its serial.

Right now viewCaptures builds an intent for the capture viewer carrying the serials, a start time one day back, the end time and the useDates flag, but nothing about passwords. The activity probably already holds a cameraPasswords collection alongside the serials, so the data exists here and simply is not passed on. I want to send it as a single "password" extra joined with commas, using TextUtils.join. That matches how the serials are most likely passed, so the viewer can split both strings and pair them by index. This keeps the intent flat rather than introducing a parcelable or a separate lookup in the viewer.

The pairing only works if cameraPasswords is filled in the same order as the serials. A password that itself contains a comma would break the split. An empty password would still hold its place in the joined string, but I need to check how the viewer's split treats trailing empty entries. The viewer also has to start reading and splitting the extra. A test should confirm that with two or three cameras, the viewer ends up with the right password for each serial.